When the community assistant chat opens with a menu, it shows the menu bar, but the bar holds no entries, so the menu names never appear there and nothing can be tapped. Each menu entry's name should appear in the bar, side by side and evenly spaced. Tapping an entry should act exactly like choosing the same entry from the menu grid, for example opening the community info page.

Today the loop over menuItems only gathers the names into a list. The list feeds an ArrayAdapter for menuGv, and bottomMenuLayoutV is hidden when the list is empty. The customlayout bar is shown when a menu exists, but no code puts any views into it, so it stays blank. The handling for a chosen entry already lives in onItemClick(position), which the grid uses. The bar should call it too rather than repeat the link logic.

I can build one TextView per entry inside the same loop and add it to customlayoutV. It needs dark text, centered, some vertical padding, and LinearLayout params with zero width and weight 1 so the entries share the width equally. The click listener must capture a final copy of the loop index, since Java needs that inside the anonymous class. I need imports for Gravity and LinearLayout. The test should open the screen with two entries, check the name of the first child in the bar, and check that tapping the second child opens the next screen with assistantId 7. The grid test should now tap position 1, because "关于" moves to the second slot.